Several fields on Cell have names that do not match their use, and that makes the renderer and board code hard to follow. The field read as the level index for a level-select tile is called "depth". The height of a cell's side-face strip is called "lives". The flag that suppresses face drawing is called "isStuck". Anyone reading BoardRenderer has to decode these before they can reason about face drawing or the level label. Please rename them to describe what they hold. Comments and every use should follow the new names, and rendering and gameplay must not change.

In BoardRenderer, the level-info block reads the hero's terrain `depth` and treats it as a level index. It shows "Level N" as that index minus 7. Elsewhere the board code assigns `depth` from `board.getTeleport(x, y)` and passes it to `isLevelComplete`, so it is really the level linked to a selectable tile. The two face-drawing loops read `cell.lives` into a local called `condition`. They use it as the pixel height (before scaling) of the north/east strips drawn from `lastPos` and the south/west strips drawn from `endPos`. They skip drawing when `isStuck` is true. Nothing about these uses has anything to do with lives, depth or being stuck.

The cause is plain misnaming in Cell, and several neighbours have the same problem. `frame` holds the size of a connected slime block taken before a swap. `spawnPos` holds the previous step vector copied from `targetPos`, so the rail logic can avoid reversing. `isHidden` probably records whether something has moved, though I still need to check its uses. I will rename the whole group together so Cell reads consistently: `depth` to `linkedLevel`, `lives` to `faceHeight`, `isStuck` to `isFlat`, `frame` to `blockSize`, `spawnPos` to `lastStep`, and `isHidden` to `hasMoved`.

I could leave the fields alone and only add comments. Another option is wrapping them in accessor methods with better names. Comments still leave `condition = cell.lives` misleading at every read site. Accessors would add indirection to a class that is otherwise all public fields. A straight rename matches the existing style and puts the meaning where the value is read. In the renderer I will also rename the local `condition` to `faceHeight`. I will reword the level-info comment to talk about the linked level instead of depth, keeping the "minus 7, so 8 shows Level 1" explanation.

Because this is a rename, the risk is missing a use. All of these are public fields, so any reference I miss fails to compile rather than misbehaving silently. That gives a useful safety net. It is weaker for comments and string mentions, such as the note in Occupant that "HP" is the only code setting the flag, or the Cell class doc that talks about "two lives". I will update those by hand. The defaults must stay the same: `faceHeight` starts at 2 and `isFlat` at false. The arrow tiles set a face height of 1, and the crack floors and the "HP" pillar set the flat flag. In the second face loop, `cell` can be null and the `faceHeight` local starts at 0. The null guard and the `coords != null` check stay as they are.

Other files need the same renames. These include Tile's arrow and crack definitions, Occupant's pillar, and the board code for teleports, level completion, slime merging and swapping. I still need to look at whatever else reads `isHidden`, `frame` or `spawnPos` to be sure the new names fit there too. Save/load code deserves a check in case any field name is serialized by reflection. If it is, renaming would break existing saves.

A test should confirm that behaviour is unchanged. A fresh Cell has a face height of 2 and is not flat. Arrow tiles have a face height of 1, and crack tiles and the "HP" occupant are flat. A teleport cell gets its linked level from `getTeleport`, and the level label shows that index minus 7. Ideally a render test would also confirm that strip sizes are the same as before for a known board.